Several UI test classes each carry their own private copy of the same helper. It waits until a RecyclerView exists and has a child at a given position, then returns that child. The copies are identical apart from small variations, and each one repeats the same wait condition and the 10-second limit. Keeping them in sync is error-prone. I want one shared way to fetch a list row, used by all these tests, with behaviour unchanged.

Right now ListenLectureTest, SettingsTest, FirmwareTest and HomeTest each define a private row(listId, position). It calls Phone.runUntil with a 10000 ms limit until the view found by id is non-null and its getChildCount() is greater than position, then returns getChildAt(position). HomeTest's version goes through its own list() accessor, but the logic is the same. The duplication exists only because each test class grew the helper locally. The Phone test utility already holds the shared waiting helpers, runUntil and runUntilScreen, and runUntilScreen takes the activity explicitly. So a static Phone.row(activity, listId, position) fits naturally next to them. I prefer that to a common base test class, which would force an inheritance hierarchy on otherwise independent tests.

The shared helper needs to keep the exact semantics: the null check before casting to RecyclerView, the strict greater-than on child count, and the 10000 ms limit. Then tests that depend on rows being laid out after a search query or screen change still behave the same. Every call site switches to passing activity. That includes the open() helper in SettingsTest and the text(row(...)) assertions. Where the RecyclerView import becomes unused, as in FirmwareTest, it should be dropped. HomeTest's list() may still be used elsewhere, so that needs a look before removing it. No new test is needed. The existing suites passing unchanged is the check.